The dialog model factories, such as the passcode dialog's createModel, return a type called p0_2, which tells readers nothing about what they get back. The type should carry a descriptive name, here and wherever it is used, so dialog-related code is easier to read and maintain.

In PasscodeDialogModel, the companion's createModel builds a new model, calls init(), and returns it after chaining withUUID(PasscodeDialogModel.UUID) and withDismissOnLogout(true). Its declared return type, l8.p0_2, is the base dialog model type, but the name is unclear. The same opaque type appears in PasscodeSetupDialogModel, in FingerprintDialogModel's createModel(boolean showPrompt), and in BonusDialogModel.show. I want to rename the type itself to DialogModel in package l8. A local alias or a comment would not fix this, because every caller would still see p0_2.

In this file, only the import and the createModel signature change. The construction, the UUID and the dismiss-on-logout behavior stay exactly as they are. The rename has to reach every importer at the same time, or the build breaks. Some files, for example CategoriesPageFragment, still use an unrelated p0_2 as a type argument, and I probably should not touch those. A test should pin down that createModel still returns a model carrying PasscodeDialogModel.UUID with dismiss-on-logout enabled.